The Helpers class cannot be built against the libraries the app actually uses. It relies on composer, modifier, padding, colour, logging, schema-location and null-check types from packages that do not resolve, and it calls layout functions under names that are unclear and not part of any public API. I want Helpers to compile against the real Jetpack Compose, json-schema, media3 and Kotlin runtime APIs, and each helper should keep its documented behaviour: lay out a spacer, then return a colour or modifier, build a path, log, and check for null. Until then, nothing that uses Helpers can be built or tested.

Today every Compose-facing helper takes a ComposerImpl from a package named runtime, and the layout ones also take a Modifier from a package named ui. The layout step calls androidx.compose.foundation.layout.a_2.d on the result of d_2.g. These names are unclear and do not match any public Compose entry point. The colour, logging and null-check helpers go through Colors.fromInt, Logger.log and RuntimeSupport.requireNotNull, and withTag builds a SchemaLocation. None of these resolve to anything the app links against, so the file cannot compile. The doc comments describe the intent well: lay out a spacer with a height, return a colour, build a child path, log, and check for null. That intent is what I need to keep.

The mapping follows from those doc comments. The layout step becomes SpacerKt.Spacer with a height modifier, passing 0 as the changed flags. The padding-derived value becomes SizeKt.fillMaxWidth(padding, frac). The colour becomes ColorKt.Color(maxWidth). The null checks become Intrinsics.checkNotNullExpressionValue, and logging becomes media3's Log.w. Composer and ScopeUpdateScope replace ComposerImpl and ComposerResult. There is one awkward case. Modifier.height takes a Dp, which is an inline class, so Java cannot name or call the library function directly. Rather than guess at a mangled name, I'll add a small Kotlin file with JvmName ComposeOutlines that exposes height(Modifier, Float) and converts the float with .dp. Helpers then calls ComposeOutlines.height.

Some behaviour shifts, and I want to be deliberate about each. paddingLayout now returns a Modifier instead of a PaddingValues, because fillMaxWidth yields a Modifier. Any callers probably need a look. In withTag, the new call is tag.append(placeholder), and the field argument is still ignored, as it was before. logFormat keeps the tag-first order and joins message and value with no separator, but it now logs at warning level. getBooleanOrFail and the format helper still fail on null before unboxing or returning. The exception now comes from the Kotlin intrinsic, so it is probably a NullPointerException carrying the given message.

Some other pieces must exist for this to link. The DanceColors getter for textSecondary has to keep the name getTextSecondary_0d7_KjU that Helpers calls, which needs a JvmName on the property. The common.ItemList and maps.FastHashMap types that Helpers still imports need real definitions: a list of IndexedItem and a String-keyed HashMap. The Logger import goes away.

Edge cases are worth keeping in mind. The count padding in the format helper is untouched, so nulls still pad and a negative count still throws. rememberValue and requireBooleans still record their arguments with changed in argument order and throw away the results. requireBooleans presumably ends its group via the composer, so its new return type should match what the composer hands back there. That tail is worth confirming when I touch it. Color(int) treats the int as ARGB, so an int with a zero alpha byte yields a transparent colour. That matches "used only as the input".

Tests should pin the parts that don't need a live composition. applyPaddingColor should return exactly ColorKt.Color(maxWidth) for a few ints. withTag should equal tag.append(placeholder) whatever field is passed. getBooleanOrFail should return true and false and throw when the source yields null. The format helper should produce "null" for padded slots and throw for a negative count. logFormat needs a check that tag and concatenated text reach the logger, if media3 logging can be observed in a unit test. The Spacer-based helpers probably need a Compose test rule to exercise at all.